The weather request path uses terse one-letter and abbreviated local names, such as `cwd` in the response callback and `r` for the request parameters. They make the code harder to read and maintain. The locals should get descriptive names, and behaviour should stay exactly the same.

In `WeatherCallback`, the callback parses the response into a `CityWeatherResponse`. When `getApi_code()` equals "200", it copies `address`, `tmp` and `wea` from the nested `CityWeather` into a new `CityWeatherData` held in a local called `cwd`, and posts that on the default EventBus. Any exception falls through to `handleDataError`. The name `cwd` reads like "current working directory" and says nothing about weather. I'll rename it to `weatherData`, which matches the type and what subscribers receive.

This is a pure local rename. The posted object's type and field values don't change, so EventBus subscribers keyed on `CityWeatherData` are unaffected. The same cleanup belongs in `WeatherLoader.requestWeather`, where `r` becomes `param` in every place it's used, so the two halves of the request read consistently. No test should change behaviour. Existing tests only need to confirm that a 200 response still posts a `CityWeatherData` with the city, tmp and wea values.